The course-scene list callback and its sibling callbacks are written against the short, opaque types `h`, `ao` and `b()` from package `d`. That makes the HTTP callback layer hard to read and to maintain. They should use the standard Retrofit call and response types by their real names, so the code says what it does, with behaviour unchanged.

Right now `CourseSceneListCallback` overrides `onSuccess` and `onFailure2` with parameters typed `h<List<CourseSceneEn>>` and `ao<List<CourseSceneEn>>`, imported from package `d`. On success it reads the list through `response.b()`, puts it in `holder.data`, and notifies observers on the "plan/{planID}/solution/{solutionID}/course/{courseID}/scene" key with `true`. On failure it notifies on the same key with `false`. The names tell a reader nothing. They map onto retrofit2's `Call` and `Response`, and `b()` maps onto `body()`.

I am swapping the imports to `retrofit2.Call` and `retrofit2.Response` and using `body()`. I am not adding local aliases or wrapper types. The overrides have to line up with `ResponseCallback`'s method signatures, so that base class probably needs the same type change. I am applying the same change across the other callback classes (topics, tasks, magazines and the rest), and every remaining user of package `d` still needs a look. A test should confirm that the holder gets the body and that both notifications fire on the unchanged key.